The test setup code writes the "uerid" and "usercompany" preferences with a bare literal 0 as the mode argument to getSharedPreferences. This is unclear to readers and inconsistent with Android convention. The tests should use the named private mode instead, so the intent is obvious and matches the rest of the codebase.

Each test that signs someone in seeds the "uerid" preferences (userid or managerid, plus type) and the "usercompany" preferences (currentcompanyname) through getSharedPreferences with mode 0. In finishedCard, Mary as manager m1 of Acme is set up this way. Context.MODE_PRIVATE is the constant for 0, so nothing changes at runtime. The only goal is readability: a bare 0 hides that the file is private, and it invites someone to copy a different number by mistake. I switch to Context.MODE_PRIVATE rather than adding a shared helper for the sign-in boilerplate. That keeps the change mechanical and leaves each test's setup readable where it sits.

The same substitution applies to every test that touches these preferences. That covers setup methods, reads such as the managerid lookup, and later overrides like the adminid or Admin-type edits. Files that only imported Application need an android.content.Context import. This file already uses Context, so it needs no new import. No new test is required. Existing tests passing unchanged would confirm the mode value is identical.